Tapping the element handled by the third branch of the shared item click handler fails when it belongs to a dialog built on the common base dialog manager, because that branch still expects the older action dialog type. The click should be tracked and the dialog closed normally for those dialogs.

In ItemClickHandler, case 3 casts target to ActionDialog and runs CommonUtils.checkParameterNotNull on it. Then, as the comment says, it tracks the click while still reading context from the dialog, and only afterwards dismisses it. Dialogs such as AddTutorDialog now extend BaseDialogManager, so a handler created with kind 3 for one of them probably hits a ClassCastException at that cast. I will cast to BaseDialogManager instead of to a concrete subclass. The branch only needs the dialog's context and its dismissal, and the base type lets every dialog built on it share the branch. DialogClickListener already falls back to BaseDialogManager in its default branch in the same way.

Some things still need a look. The members this branch calls after the cast must exist on BaseDialogManager, and I have to check which callers construct ItemClickHandler with kind 3. A caller that still passes a plain ActionDialog would break after the switch unless that type also extends the base. The ActionDialog import goes, and the base manager's import takes its place. A test should open a BaseDialogManager subclass, trigger this branch, and confirm that the click is tracked before the dialog is dismissed and that nothing throws. A null target should still fail the "this$0" parameter check.